The deletion and access logging in the privacy/data screens uses naming that no longer fits and is not consistent. Message types called "requests" actually carry details about a data type or a category. The same log event's one-of is read as request/requestCase in one place, event/eventCase in another and deletionCase/deletionValue in the delete dialog. The name DeletionRequest is also wanted for what the delete dialog receives as its arguments. I want the click handlers to build log events with consistent, descriptive names and the same case numbers, so the delete dialog reads them back correctly.

Today ClickDispatcher builds a LogEvent in two of its click actions. Action 1 fills a DeletionRequest with the account key's name. Action 2 fills an AccessRequest with the data category's name. Each builder is made mutable with copyOnWrite, bit 1 of bitField0 is set alongside the name, and the built message is stored in logEvent.request. requestCase is set to 4 for action 1 and 3 for action 2. The event is then wrapped in a StartDeletionEvent and sent through Preconditions2.sendEvent with the target cast to Fragment. Action 0 shows a PriorityDialog using ComponentFactory3.setArgument and the fragment's w() for the context.

The trouble is naming, not logic. The LogEvent one-of goes by a different name in almost every consumer. The delete dialog switches on deletionCase and reads deletionValue. ClickActionListener writes event and eventCase. This class writes request and requestCase. The message names are misleading too, because the payloads describe a data type, a category, or an app plus data type. I also want DeletionRequest to become the delete dialog's argument type, replacing DeleteDataArguments, so the old message of that name has to move out of the way. Once LogEvent exposes one field, details, with one case field, detailsCase, every writer and reader has to follow.

I'm renaming rather than adding an adapter or keeping old aliases. The generated messages are plain field holders, and two names for the same one-of would let writers and readers drift apart again. Action 1 gets a data-type message whose field is dataTypeName, and action 2 gets a category message whose field is categoryName. The rest of the code stays the same: the mutability checks, the bitField0 presence bits, the explicit null throws before assignment, and the getClass() null checks on the built message.

The case numbers must not shift. Action 1 still has to write 4 and action 2 still has to write 3, and ClickActionListener keeps 6 for its app-plus-data-type payload. The delete dialog picks its title from these cases, and for case 6 it casts details to the app-plus-data-type message. A mismatch there would only show up as a ClassCastException or the wrong title at runtime, not at compile time. Each payload must keep its presence bit set together with its value. The dialog relies on bit mask 4 for the app name in case 6.

The same pass touches the fragment plumbing. sendEvent probably now takes BaseFragment3, since ClickActionListener moves from Activity2 to that type. So the casts in actions 2 and 9 change from Fragment to BaseFragment3. Action 0 takes its context from getContext() on BaseFragment3 instead of w(). It sets the dialog argument through ComponentManager.setArgument, which the delete dialog's newInstance also uses now. Other callers of sendEvent, and other readers of the old LogEvent fields, still need a look so that nothing keeps using request, event or deletionValue.

A test should build both events through the click paths and check the results. Action 1 should give a LogEvent with detailsCase 4, a data-type payload whose dataTypeName equals the account key name, and bit 1 set. Action 2 should give detailsCase 3 and a category payload with categoryName equal to the category's name. A round trip through the delete dialog's title selection for cases 2 through 6 should confirm that the readers and writers agree.